The cluster-selection callback still accepts a nullable mutable list, so every listener has to guard against null and treat the selection as mutable. The callback should receive a plain, non-null read-only list. Empty selections should still send nothing and show no toast.

Today `onSelected` in `ShareClusterListener` takes a `MutableList<ClusterSelectItem>?` and bails out with `isNullOrEmpty()`. The nullable, mutable signature probably comes from the `SelectClusterListener`-style interface it overrides. That interface is changing elsewhere to hand over a non-null `List<ClusterSelectItem>`, so this override has to match. The null check becomes a plain `isEmpty()` check. I still need to look at the interface declaration and every caller to confirm they no longer pass null.

`ClassInShareViewModel.sendShareMessage` still expects a mutable list. I could widen that method's parameter too, but that touches the view model and maybe other callers. For now I copy with `toMutableList()` at the call site, which also keeps the view model from mutating the caller's list. A test should check two things: an empty list sends no message and shows no toast, and a non-empty list sends the same items along with the activity's school, course and class ids and then shows the share-ok toast.